When several push messages arrive, each one gets its own notification, but tapping any of them opens whatever text came in last. Older notifications lose their own content because they all end up sharing one pending intent that is overwritten each time. The news notifications behave the same way, so an older news notification can open the wrong news item. Each notification should open the message or news entry it was posted for, no matter how many more arrive after it. Users who tap an older notification expect to see that notification's content.

Right now both notification paths in AppNotifier build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the result: with the same request code and an intent that matches apart from its extras, the system hands back the same PendingIntent and replaces its extras. So every message notification points at the newest EXTRA_NOTIFICATION_TEXT, and the news path has the same problem with the news id it puts in its extras bundle. The notifications themselves don't collapse, because each is shown under a fresh id from App.nextSessionId(). That id is only fetched after the builder is done, though.

The simplest fix uses one value for both jobs. I'll get the session id before building the PendingIntent and pass it as the request code too. Each notification then has a distinct PendingIntent whose extras survive, and the same id still goes to showNotification. The alternatives are worse. Making each intent distinct through a data URI would change how NotificationActivity and the news screen receive their input. Dropping FLAG_UPDATE_CURRENT would leave the old extras in place instead of giving each notification its own. I'll keep FLAG_UPDATE_CURRENT as is. I'll also move the comment so it describes both uses of the id. One thing still needs a look: whether nextSessionId can wrap or repeat, because a repeat would bring the sharing back.

The push test currently waits for a single notification. It should send two messages that belong to the app plus one that doesn't, wait for exactly two notifications, and check that the set of saved-intent texts is both messages. Comparing as a set keeps the test from depending on notification order.